Downloading from a course page has no test coverage. On a course the user owns, the download icon should open the batch download page. That page lists the lessons with their sizes and shows its bottom bar with 全选 and 查看缓存. Tapping a lesson should download it to completion, and 查看缓存 should then lead to the downloads screen, where the course appears under 已下载. This path spans login, the main screen's setup, the database and the network state, so it breaks easily and silently. A test should cover it from start to finish.

The course-page test class already drives playback. It opens a course page, taps a row and checks that the dialog's tvOnlyTime view appears and that AudioPlayer holds the tapped lesson. Its helpers are waitFor, tap, dialogView and a finder that returns the last shown view with a given id. Nothing goes through the download icon, the batch page or the downloads screen. I want one test that walks that whole journey the way a user would.

Most of the work is the setup the download path needs. The app has to be initialised by posting RxBusKey.NOTIFY_APP_INIT, the same signal the consent dialog's accept sends. The test then waits for the media session service to bind. The user has to be logged in through LoginModel.passwordLogin, with the result cached by AppFunction.loginCacheMethod, because the page only offers downloading for an owned course. The download code probably checks connectivity and refuses or prompts on mobile data, so I set a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager. Next, MainActivity has to be set up, because it is the screen that stores the download kinds. I wait until AlbumTypeDaoManager has entries, since the batch and downloads pages probably group by those kinds. After that I drain the activities the main screen started on its own, so that the next started activity is really the course page.

Leftover pages are a trap. An earlier test can leave a course page open, and a course page below would close the new one. So the test starts with AtyManager.getInstance().finishAll(). Each hop then reads the next started intent from the shadow application and builds the activity from it. The chain runs ColumnIntroActivity via comeIn(app, 100003L, true, false), then DownBatchActivity, then DownLoadActivity. That keeps the real extras passed between pages.

On the batch and downloads pages, rows, sizes and bar buttons are easiest to pick out by their words, not their ids. The existing id finder returns the last match, which fits list rows but not labels. I want a second recursive finder that returns a TextView whose text matches exactly. It should use contentEquals so spanned text still matches, and it should require isShown so views in hidden tabs or collapsed bars don't count. Matching exactly also stops "3.91MB" or the lesson title from matching a longer string.

What the test pins down: the batch page shows a lesson size ("3.91MB") together with 全选 and 查看缓存. Tapping "01 | Binary search" leads to a Progress row for "md5-200005" that reaches Progress.FINISH. The download is asynchronous, so the test waits on the database, not on the UI. Finally, after 查看缓存 and a tap on the 已下载 tab, "Algorithms Daily" is shown. Each wait goes through waitFor, which keeps the test independent of thread timing.

This probably needs changes elsewhere. The fake backend the tests use has to serve course 100003 as owned, with its lesson list, sizes and a downloadable file. The tag "md5-200005" suggests the progress key comes from that fake data. Production code may also need fixes wherever the flow currently breaks under Robolectric. Which of those pieces already exist still needs a look before I rely on them.